Building the hadis text in the widget activity is hard to read. Each string is assembled through chains of explicit builder calls, with casts to HadisItem or String on values that are already typed. The same noise appears in the listeners and the widget service. The code should read as plain string concatenation. The displayed text, meaning the title, the hadis, a blank line and the reference, must stay exactly the same.

In widgetHadis, arabicText and persianText are each built in three steps. The first step is the masoom title from getTitleList().get(masoomId-1) plus a blank line. The second appends the Arabic or Persian text of the HadisItem at index. The third appends another blank line and the reference. Every step wraps a value in new StringBuilder(String.valueOf(...)), and the second and third steps cast the list element to HadisItem. The other changed files no longer cast the results of getHadisList and getTitleList either, so those lists are probably generic now and the casts add nothing. I plan to replace each step with `+` concatenation and drop the casts. I'll keep the three-step structure so the order of the pieces stays obvious.

There is one edge case. String.valueOf turns a null title into "null", and concatenation does the same, so the output is unchanged even there. The same cleanup applies to HadisNextListener, the previous-page listener, WidgetService and MasoomItemClickListener. In those, a lone StringBuilder around String.valueOf collapses to just String.valueOf. A test should check that, for a known masoomId and index, both texts equal the title, "\n\n", the body, "\n\n" and the reference.